The tv/radio overview's state observer does not line up with the types the rest of the app uses. Its load Result comes from a different package than the Success, Failure and Loading classes it checks against, and than the one the form subscriber expects. Its Unit is not Kotlin's, and it sets visibility through a separate helper. The observer should build against the same Result and Unit as its callers, so the overview shows the list, progress bar and error view correctly for each load state.

In kind 0 the observer reads a Result and sets visibility. The list is shown (0) on Success and made invisible (4) otherwise. The progress bar is visible only while Loading and gone (8) otherwise. The error view is visible only on Failure and gone otherwise. Loading also resets the controller to ConstructedLayout.empty. Kind 1 is the success callback that goes through FormSubscriber. The problem is the imports. Result is taken from feedback2, but Success, Failure and Loading come from app.analytics, and FormSubscriber.subscribe takes app.analytics.Result. Unit comes from core, but Function1 callers and the failure callback in ActionDispatcher return kotlin.Unit.INSTANCE. So I switch both to the matching types.

Visibility goes through views.ViewUtils.setVisibility, a helper I probably don't need. Each target is a plain View subclass: an EpoxyRecyclerView, a ProgressBar and a PageErrorView. Calling setVisibility on the view directly does the same job and drops the dependency. There is a ViewUtils in app.viewcompat that the binding uses, but that one looks up views. Pointing at it just to set visibility would add coupling for nothing. The Intrinsics null checks and the integer visibility values stay as they are, so behaviour per state should not change. Any other Result subtype still hides both the progress bar and the error view and leaves the list invisible.

Other code that still referenced feedback2.Result or core.Unit for this flow needs a look so everything agrees. A test should push Loading, Success and Failure through kind 0 and assert the three visibilities each time. It should also check that only Loading resets the controller to the empty layout, and that the success path through FormSubscriber receives the Success data.